In BluetoothBridge, the relay and bridge connections pass a bare 0 as the security argument when building the connection URL. The number gives no hint of what it asks for. A reader has to look up the JSR-82 API to learn that it means no authentication and no encryption. Replace the literal with the named value so the intent is clear, and keep the behaviour exactly as it is.

Today, in both the loop over relayRecords and the loop over bridgeRecords, the code calls getConnectionURL(0, false) on each ServiceRecord and passes the result to Connector.open. The 0 is the requiredSecurity argument. The false means the master role is not required. The comment above the relay call explains the 0 in prose, which shows the literal alone is not readable. ServiceRecord has a named constant for this level, NOAUTHENTICATE_NOENCRYPT, and as I understand the API its value is 0. Using the constant makes the call explain itself, and the comment can name the constant in place of "Arguments 0".

I am not changing the security level itself. Asking for authentication or encryption would affect how devices pair, and that is outside this task. Both call sites have to change together so they stay consistent. A quick search for other getConnectionURL calls with numeric arguments is still worth doing. Behaviour should not change. A test, or a check on a device, only needs to confirm that connections to relays and bridges open exactly as they did before.